CacheStorage.getInstance opens the engine.properties resource and never closes the stream, so each call leaks a file handle or jar entry stream. The stream should be released once the properties are read, whether loading succeeds or throws, without changing how the storage class is chosen.

Right now getInstance passes type.getClass().getResourceAsStream("engine.properties") straight into props.load inside a plain try block. Properties.load reads the stream but does not close it, and nothing else holds a reference, so the stream is left open until garbage collection, if it is ever collected. Since a new stream is opened on every call, repeated lookups keep piling up open resources. The fix is to open the stream as a try-with-resources resource on the existing try. That closes it on every exit path, and the existing catch clauses stay as they are. Declaring the resource also brings in an InputStream import.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so the failure still comes from props.load, the same as today. HttpCookieStorage.getInstance has the same pattern and needs the same treatment. A test should use a stream that records whether close was called and check that it is closed after both a successful lookup and a failing one.